The SnsLibManager field that holds the ShortcutMenu is named gameView. That name suggests a game surface. It is actually the in-game shortcut/item menu, which handles shortcut text and counts, item consumption, auto-mode button state and the number display. Anyone reading the dialog and runner code, or the tests, is misled about what this object does. The misleading name also crops up in comments that explain fallbacks. The field and every reference to it should carry a name that matches its type and role. Behaviour should stay exactly the same.

Today SnsLibManager declares `ShortcutMenu gameView`. In the setup runnable the object is treated as a menu throughout. Its layout is added to rootLayout alongside the fadingBanner and hintBanner. startDrawing is called on it after the view is attached. Action 10 pushes the game host's auto-mode flag into updateButtonState. Action 9 refreshes the number display. The missing-item and replace-item dialogs (actions 4 and the later one) call getShortcutText(menuY) to build their messages. Teardown calls stop and release on it. None of this matches the idea of a "game view". The type is already ShortcutMenu, so the only thing out of step is the field name.

The need is clarity, not a behaviour fix. Comments such as "Skipped until gameView exists" or "Without gameView the item name falls back to a fixed literal" read as though the whole game surface might be missing. What they actually mean is that the shortcut menu has not been created yet. The natural name is shortcutMenu, which mirrors the type. Local variables elsewhere in SnsLibManager are already called `menu`, and the test helper Overlay exposes it through a `menu()` method. I could rename only the declaration and add a getter. But the field is package-private and read directly from many places, so a straight rename of the field is simpler and leaves no leftover alias.

The rename has to reach every reader. Within this runnable, that covers setup, the action 10 and action 9 updates, both item dialogs, and the teardown null-checks. SnsLibManager itself touches the field in several places. Construction sets the segment display host on it. attachSegmentDisplay calls attachSlots in local mode. hitTest, setGameVisible and setViewActive all read it. rebindActivity releases it, nulls it and recreates it. DialogActionTask uses it for shortcut text, checkUsedItems, tryShowMessage, consumeItem, storeActiveItem and getShortcutCount. The button callback calls useShortcutItem with menuY. Tests also reach the field directly, through Overlay.menu() and SnsLibManagerTest's notice check on the menu's layout. The compiler catches any missed reference, but comments need a manual pass so they name the new field.

Edge cases are limited to keeping the existing null guards intact. Actions 9 and 10 return early when the menu is null. The dialog branches fall back to fixed text when it is null. Teardown skips it when null. In DialogActionTask, the 3003 branch and the getShortcutCount call dereference without a check. I leave that as is, because this work is a rename only, and the existing comment already states the non-null assumption. Any change to those semantics belongs to separate work.

One DialogActionTask comment also mentions "panelView", while the code beside it checks itemListAdapter. I'll correct that wording at the same time, since it is the same kind of misleading name.

For testing, the existing tests should pass unchanged apart from the identifier. The notice test still waits for the text to appear in the menu's layout, and Overlay.menu() still returns the same object. This does not confirm the rest of the wiring: neither test checks that the layout is added to rootLayout or that rebindActivity replaces the instance. No new assertions are needed beyond a full compile and the current suite running green.